A template page has nowhere to hold its rendered content once it is loaded, so callers must track page bytes separately from the page they belong to. A loaded page should carry its own rendered content in memory, without that content becoming part of the stored page table.

TemplatePage, a Room entity extending PopupPage, already keeps one runtime-only field, fullArticles, marked transient so it is not a column. It has nothing for the page's rendered output, such as its HTML. A new ByteContent class elsewhere wraps a byte array, so I give the page a transient ByteContent field with a plain getter and setter. I make it transient for the same reason as fullArticles: rendered bytes are large, get reloaded, and have no place in the table. I also change fullArticles from "transient private" to "private transient", which matches the same reordering in PageCollection, TemplateEdition and ReaderEdition.

The field starts null until something loads it, and the getter's doc says "once loaded", so callers should expect null. A test should check that setPageContent then getPageContent returns the same instance, and that a fresh page returns null. It should probably also check that Room creates no column for the field, which I still need to confirm against the generated schema.